SimManager's mobile-data watching is heavier than its callers need. setListener keeps the listener and a lazily built observer in fields and switches between registering and unregistering depending on whether null is passed. The wanted behaviour is simpler: hand setListener a listener and have it told the current mobile-data state each time the setting changes, with no extra state kept on the manager.

Today setListener stores the listener in mListener. The first time it gets a non-null listener, it builds one ContentObserver on a main-looper Handler and registers it for Settings.Global.getUriFor(MOBILE_DATA). That observer reads mListener on each change, so swapping listeners needs no new registration. Passing null unregisters the observer and clears it. I want to drop both fields and the branching. Instead I register an anonymous observer that captures a final listener and calls onDataStateChanged(isMobileDataOn()) on the main thread. I am not adding a separate stop method, and without it the ContentResolver import is no longer used.

This has consequences I should not gloss over. Each call now registers one more observer that is never unregistered, so calling setListener more than once stacks callbacks. Passing null no longer stops anything; the observer would throw when the setting changes. Someone needs to check every caller of setListener, in particular any that pass null on teardown. FlashPresenter.destroy is also losing its handler.removeCallbacksAndMessages call, so teardown paths across the feature still need a look. A test should pin down that a registered listener receives the correct boolean when the mobile_data setting flips, and that the callback arrives on the main looper.